Across the RecyclerView adapters, several methods store a value in a local variable and then use it once on the very next line. In MyOrderAdapter this happens when creating the view holder and when setting the coin amount. These should be simplified so the code reads directly, with no change to what appears on screen.

In MyOrderAdapter, onCreateViewHolder inflates item_my_order, puts the new ViewHolder in a local named viewHolder, and returns it. The bind code builds a local money string from "-" plus bean.coin and passes it to tv_money.setText. Neither local is used anywhere else, so each one is just a step to read past. I'll inline both: return new ViewHolder(v) directly, and pass "-" + bean.coin straight into setText.

This adds no behaviour and no edge cases. The concatenation is the same expression, so coin 30 still shows "-30", and the existing comment about the minus prefix still applies unchanged. I'm applying the same inlining to the other adapters that have the holder-then-return or string-then-setText pattern, so they all read alike. A test only needs to confirm that the rendered amount text and the holder creation are the same as before. The simplest check is that the project compiles and the order list shows the same values.